When two bank-transfer charges are registered at about the same time, a charge can be recorded against the wrong merchant. The service shares merchant state across calls, so one call can see another call's merchant. Each charge must always carry the merchant passed in that same call, since these are billing records.

Right now `registrarCargoTransferenciaBancaria` stores the incoming `codComercio` in the instance field `comercio`. The anonymous `TransactionCallbackWithoutResult` then reads that field when it builds the `parametros` map. If the service is a shared singleton, which is probably the case, a second concurrent call can overwrite `comercio` between the assignment and the callback. The first transaction would then insert the charge under the other merchant. The fix is to mark the parameter `final` and have the callback put `codComercio` itself into the map, as it already does with `liqComercio` and `fechaFacturacion`. That binds each callback to its own call.

I'm leaving the field assignment in place for now and only updating the comment. Other methods or callers may still read `comercio`, and that needs a look before the field can be dropped. It also means the field stays unsafe for any remaining readers. A test should run two registrations with different merchants and check that each stored charge's `codComercio` matches its own call, including when the calls are interleaved.